Each test area in the app's Robolectric suite keeps its own copy of the same small helpers. One runs the main looper, one gets the application context, one launches an activity with AsyncTasks run inline, one picks a dialog option, and one formats today's date. The copies differ slightly, and some tests still inline the raw `shadowOf(getMainLooper()).idle()` call. This makes the tests noisy and lets the copies drift apart. All the tests, including the student batches list tests, should use one shared set of these helpers, and every test should behave exactly as it does today.

Right now `StudentBatchesListTest` pulls `open`, `choose` and `count` from `BatchTestData`, and it calls `shadowOf(getMainLooper()).idle()` directly in four places. Those places are the search-filter polling loop, after receiving the add result, after receiving the edit result, and after confirming the delete dialog. It also builds the photo path through `BatchTestData.context()`. Other areas repeat the same pattern. `LocalBackupListTest` has a private `open(Intent)` that overrides the `ShadowPausedAsyncTask` executor, builds the activity and idles. `EnquiriesTest` has a private `idle()`. `StartTestSupport` has its own `today()`. `ServerTestSupport.await` inlines the looper call. The need is duplication, not a bug.

I'm moving these into one shared class, `epic.education.tuitionapp.TestData`, which each test imports statically. It provides `idle()`, `context()`, `open(Class, Intent)`, `choose`, `inlineAsyncTasks()` and `date(int)`. I chose a single utility over a base test class because the tests sit in several packages and already have their own superclasses or support classes, such as `StartTestSupport`. Static imports leave their structure untouched. Inside `StudentBatchesListTest`, every `shadowOf(getMainLooper()).idle()` becomes `idle()`, and `BatchTestData.context()` becomes `context()`.

Import resolution is the part to be careful about. A single-static import shadows an on-demand one. If I kept `import static ...BatchTestData.open` and `choose` next to the `TestData.*` wildcard, the old `BatchTestData` versions would still be used. So I drop those two explicit imports and the `getMainLooper` import. `count` and `tapRow` stay explicit from `BatchTestData`, since they are specific to batches. This file still uses `shadowOf` for `receiveResult` and `getResultCode`, so that import stays. `BatchTestData` probably still defines `open`, `choose` and `context`, and I need to check whether they can be deleted or now just forward to the shared versions. The wildcard also brings in `date`, `inlineAsyncTasks` and the other helpers. I need to confirm that none of them collide with a method declared in this test class, because a member method would win silently.

The shared `open` has to do what the local versions did. It must run AsyncTasks on the calling thread, set up the activity, and idle the main looper. Otherwise the lists that load asynchronously would show zero rows. `date(0)` must produce the same `dd/MM/yyyy` English-locale string that `today()` did, or the server registration in `StartRoutingTest` would change. No new behaviour is being tested. The existing tests must pass unchanged, and that includes the search polling loop's 1500 × 10 ms bound and the add, edit and delete assertions on `rows(list)` and the status text.